The album, artist, genre and folder tabs show group items with missing metadata. Each group entry carries only an id, a title, a path, the song count and the browsable flag. The album, artist and genre ids and names those tabs display come out blank. Group items should keep those fields so the tabs render properly.

Right now `groups` builds each browsable entry from scratch with the `Media` constructor. It sets only `mediaId` (the group id, or -1 when the key is null), `title` (the group name, or "Unknown"), the first song's `path`, `size` as the song count, and `flag = BROWSABLE`. Every other field falls back to whatever default the class declares. So the album/artist/genre ids and names that the tabs read are probably empty on these items, and that is the bug.

Rather than list each field in the constructor call, I'll start from `list.first().copy(...)` and override only `mediaId`, `title`, `size` and `flag`. That way every field of the group's first song carries over, including `path`, and the tabs get meaningful values for free. One trade-off is that song-specific fields such as duration now leak into the group item. Any code that treats such fields as song-only probably needs a look. A test should check that a grouped album item keeps its album name and artist while `size` equals the song count.